The channel videos tab doesn't build against the current project. It looks up its progress bar through the Facebook ads library's resource class instead of the app's own, and it asks the channel for an id accessor the model no longer uses. Both need to line up with the app's resources and model so the screen compiles and loads the channel's videos.

Right now ChannelVideosFragment finds its progress bar with com.facebook.ads.R.id.progressBar. That works only while the ads library happens to expose an id of that name. The layout is our own, so the lookup should be R.id.progressBar from the app package. The background load calls channel.getChannelId() before passing the result through AppUtils.formatChannelId. The sibling fragment for channel playlists already reads channel.getId(), so this is probably the accessor the channel model provides. I'll switch to getId() and keep the formatChannelId wrapping.

I could keep the ads R import for the progress bar, but that ties a plain layout lookup to an optional third-party dependency, and the sibling fragments are moving off it too. I'll keep AppUtils.formatChannelId as it is. The playlist fragment is converging on that same helper, so both tabs format channel ids the same way. Whether the model still defines getChannelId anywhere needs a look. A test should check that the fragment inflates with a non-null progress bar and that getChannelVideos receives the formatted id from getId().